The record store helper whose name suggests it opens a store is actually used everywhere as a yes/no "does this store exist?" check. Several parameter names in the save/update paths are also misleading. Readers misread these call sites, so the names should say what the code really does.

Every caller of `RecordStoreManager.openStore` uses it only as a boolean condition. That includes the theme and startup-screen checks, `ProfileUploader`, both receipt handlers, `SessionData.hasServiceLog`, and `AppConfig`'s public key and content lookups. The name hints at a side effect, but each caller just branches on whether a named store is present. I am renaming it to an existence query and updating every call site. I am not adding a separate wrapper, because two names for one operation would keep the confusion alive. I intend this as a pure rename, so behaviour must not change. Inverted checks like `!storeExists("theme")` still need the negation they have now.

While in `RecordStoreManager`, I will fix the parameter names. The long passed through `saveRecord`, `updateRecords`, `insertRecord`, `addRecord` and `updateRecord` is called `startTime` in some places and `previousKey` in others. `updateRecord` writes it into `matched.startTime` only when it is non-zero, and `addRecord` hands it to the `TimedMessage` constructor. Calling it `tag` fits better. Likewise, `saveRecords` forwards its list as `keyList`, not an end-time list. For tests, I want to confirm that `hasServiceLog` still returns false when the store is absent and that the startup screen logic behaves as before.